The screen-effect activities (colour music, strobe, traffic light) use field names that mislead anyone reading them. The ImageView that gets recoloured is called `relativeLayout`. The flag that keeps the repeating task rescheduling, and that every exit path clears, is called `start`. In the strobe and traffic-light screens, `stop` is really an alternation phase. I want these fields renamed so each name says what the field holds or controls. Behaviour, timing and exit handling must not change, and the screen tests must keep passing against the renamed fields.

In the colour-music activity, `task` picks a random RGB colour, with `nextInt(256)` per channel, and sets it as the background of `relativeLayout`, which is the `imageView1` ImageView. It reposts itself every 70 ms while `start` is true. `onDestroy`, `onStop` and the tap handler all set `start` to false and then remove the callbacks. The comment explains that this order stops a run already in progress from posting itself again. So `start` means "keep going". The name reads as though it triggers something, and `relativeLayout` names a layout type that this field is not. I'm renaming them to `colorView` and `running`, and rewriting the comments that mention `start` so they don't go stale.

I'm choosing a plain rename over restructuring the loop, for example by relying only on `removeCallbacks`. The guard flag exists for a real reason: a run that is already executing would otherwise reschedule itself. That ordering has to stay exactly as it is. The strobe and traffic-light activities share the same pattern, so I'm renaming their fields the same way to keep the three consistent. There, `stop` flips each tick to pick white or black, or which lamp is lit, so it becomes `whiteNext` in the strobe and `firstLampOn` in the traffic light. The colour-music activity also declares a `stop` field. Its loop here doesn't branch on it, so I'm leaving it alone for now. Whether anything reads it still needs a look.

The fields have package access, and `ModeScreensTest` reads `activity.relativeLayout` directly for both the colour-music and strobe screens. Those references have to move to `colorView`. Otherwise the tests should pin down the same behaviour as today. The colour must change after successive 70 ms steps and stay frozen for 700 ms after a tap, with the activity finishing. The strobe must show white with the torch lit, then black with it off, and after a tap `cm.camera` must be null. Any other references to these fields elsewhere in the project need a search before I finish.